The KYC verification screen no longer compiles against the current shared APIs. The lifecycle helpers are now extension functions on the lifecycle owner. ForexAppBar now takes a different name for its back-navigation callback. The KYC view model's PDF download handler has a new name. KycSection has also renamed its parameters. The screen needs to build again, with the same behaviour as before: it refreshes on resume, the back button works, PDF download works, and both sections show.

Today KycVerificationRoute calls OnResumeBlock(lifecycleOwner) { vm.fetchAllData() }, so the data is refetched every time we come back from contact us, documents or the questionnaire. It passes onBack to ForexAppBar as onNavIconClick and wires the download to vm::downloadPdf. KycVerificationScreen builds two KycSection instances using uiModel and onButtonClicked. The section with onDownloadPdf shows when uiState.showKycSection is true, and the one with no download shows when uiState.showDocumentSection is true.

The shared components and extensions have been renamed across the codebase, so each call site has to follow. Other routes are moving to lifecycleOwner.OnPauseBlock/OnCreateBlock and ForexAppBar(onNavigateClicked = …), and I'll match that pattern. I'm only renaming, not changing behaviour. The resume block stays tied to the lifecycle owner, not to composition, so refresh-on-return still works. The documents section still omits onDownloadPdf, and its comment about vm.downloadPdf should probably be checked, since the handler becomes onDownloadPdf. I still need to confirm that the KYC view model now exposes onDownloadPdf and that KycSection's parameters are data and onMainButton. A useful test is a UI test on the route: back triggers onBack, the KYC and document buttons reach the right view-model callbacks, and resuming the lifecycle calls fetchAllData again.